BaseBean implements Serializable, but its inner ExceptionContext, RuleViolations and UserContext classes do not. So serializing a bean that holds any of them fails at runtime with NotSerializableException. These beans need to serialize end to end, including their nested context and violation objects.

BaseBean declares Serializable, but ExceptionContext, RuleViolations and UserContext are plain non-static inner classes with no Serializable marker. Java serialization walks every reachable field. Any instance of these classes held by a bean, or by anything else being serialized, makes writeObject throw NotSerializableException. The fix is to have each inner class implement Serializable. Each one also holds an implicit reference to its enclosing BaseBean. That outer object is already Serializable, so the reference serializes with it and causes no new failure. Making the classes static would also work, but it breaks the documented outer.new construction that callers rely on, so I am keeping them as inner classes.

RegisterResultBean has the same three inner classes with the same gap, so it gets the same fix. Their fields are String values, which serialize fine. A round-trip test should serialize a bean holding populated inner objects, read it back, and check that the fields match.